Several test classes in different packages, such as find and bookdetail, reach into FragmentPublishTest just to borrow its polling helper, waitFor. This couples unrelated tests to one test class. The shared wait-until-condition helper should live in a common place that every test uses.

Today WonerDetailTest statically imports waitFor from FragmentPublishTest. It uses it to poll until the activity's mAdapterList reaches two entries before asserting on the header and shop message. ChainBookTest, SearchActivityTest, FragmentFindTest and BookDetailTest do the same. That makes one test class a de facto utility library, and it spreads across packages. I want a single shared waiting helper, and com.lorvolin.chaincode.mine.Session already offers waitUntil. So every caller switches its import to Session.waitUntil rather than keeping a second copy.

In this file the change is just the import and the one call site. The lambda condition and the assertions stay the same. Other tests still import row and layout from FragmentPublishTest, so those helpers stay where they are. I still need to check whether waitFor itself is removed, and whether waitUntil matches its timeout and looper-idling behaviour. If it does, these tests should pass unchanged and show the condition is still met before the assertions run.